Opening an opportunity whose follow-up feed has no records goes wrong when the server leaves out the "items" field entirely instead of sending an empty list. The detail screen should simply show that there are no follow-up records yet ("还没有跟进记录哦").

In OpportunityApiController, when the operations include COMMENT_ACCESS, the code calls data.optJSONArray("items") and loops up to items.length(). optJSONArray returns null when the key is absent. So a feed that carries only the operations list, and no items, throws a NullPointerException on that length call. The comment parsing never finishes, and the detail screen probably never reaches its empty state. The smallest fix is to treat a missing array as zero items in the loop bound. That way the permission check stays as it is and the rest of the parsing runs normally. Falling back to a new empty JSONArray would also work, but the null guard keeps the change to a single expression.

The test signs in and creates a customer and an opportunity. It stubs the followup/feed/opportunity/{id} response to carry only COMMENT_ACCESS and COMMENT_CREATE, with no items. It then opens the opportunity list, taps the opportunity, and waits for the detail activity to show "还没有跟进记录哦". That pins down both that there is no crash and that the empty-state text appears.